The widget's private `updateWidgetViews` takes an integer argument named `fromWidget`, but the name is misleading. The value is not a yes/no flag for "came from the widget". It picks among three behaviours: a plain redraw, an open-button tap that launches the hotspot screen, and an on/off tap made without write-settings permission that opens the main screen. Anyone reading the call sites or the branches has to guess what 0, 1 and 2 mean. The parameter should be named and documented for what it actually selects. Behaviour should not change.

Right now `updateWidgetViews` takes `fromWidget: Int`. Callers pass 0 from `onUpdate` and from the on/off click path. Later in the function, `fromWidget==1` clears `BaseActivity.widgetFlag` and starts `MyHotspotActivity` with `FLAG_ACTIVITY_NEW_TASK`, and rebinds the open button to launch it directly. `fromWidget==2` does the same for `MainActivity` when write-settings permission is missing, with `isWidgetServiceClick` set. So the integer is a click-action selector, and "fromWidget" suggests a boolean origin flag. That is why the branches are hard to read.

I'm keeping this a pure rename: `clickAction`, plus a one-line KDoc that spells out 0 as a redraw, 1 as an open tap, and 2 as an on/off tap without write-settings permission. An enum or sealed class would be stronger typing. However, the value probably also arrives through intents or other int paths I still need to check, and converting those would go beyond a readability fix. Keeping the integer avoids touching any behaviour. The function is private, so no outside caller breaks. The named-argument call sites in this file must switch to `clickAction = 0`. That covers the on/off click path and `onUpdate`. I also need to check for any other internal call that passes 1 or 2 by name, since a missed named argument won't compile.

No logic changes, so the comparisons stay `==1` and `==2` and everything else in the function stays as it is. A compile plus a quick manual check is enough. Placing the widget or forcing an update should just redraw. An open tap should still launch the hotspot screen. An on/off tap with write-settings permission revoked should still open the main screen. If there are widget tests, they should pin those three mappings.